The billing screens (residential page, business page, processing-bills widget, settled bill rows and their generated view bindings) take their view ids, layouts, dimensions and strings from a class called ResourceIds3. That name says nothing about what the class holds or who uses it. A reader cannot tell it belongs to the billing screen, and it is easy to mix up with other numbered resource holders. The billing resource holder should get a name that says it serves the billing screens, and every billing view should point at it. Behaviour, layouts and resource values must stay exactly the same.

ResidentialBillingPage pulls every resource through ResourceIds3. That covers eleven @BindView ids (EBILL_CARD_CONTAINER through SCROLL_VIEW), the layout inflated in the constructor (Layouts.RESIDENTIAL_BILLING_PAGE), the dimension used by scrollToView (Dimens.SCROLL_OFFSET) and the string returned by getTitle (Strings.RESIDENTIAL_TITLE). BusinessBillingPage, ProcessingBillsWidgetView, SettledBillingItemView and the ResidentialBillingPage_ViewBinding class follow the same pattern through their own nested Ids, Layouts and Strings entries. None of these files needs anything from ResourceIds3 except its name. The name is the problem, because the trailing number gives no hint that this holder is scoped to billing.

I'm going to rename the holder to BillingScreenResourceIds and keep its nested structure (Ids, Layouts, Dimens, Strings) and every constant name as they are. Only the import and the class qualifier change at each use. I considered two other routes. One is to scatter the constants into each view, or point them straight at a generated R class. That would reshape far more code than the naming issue warrants, and it would break the single place where billing resources are gathered. The other is a static import of the nested classes, which would hide the source at the call site, and clear naming at the call site is the whole point here. A plain rename gives the smallest change with no change in behaviour.

The rename has to reach every reference in the same step, or the build breaks. That includes the hand-maintained or generated ResidentialBillingPage_ViewBinding, whose findRequiredViewAsType calls name the same Ids constants. The failure-message strings such as "field 'mEbillCardContainer'" refer to field names, not the holder, so they stay as they are. Other billing views beyond the ones I'm touching probably import ResourceIds3 too. I need to search the project for every remaining reference, including other _ViewBinding classes, tests and any reflection or string-based lookups, before I delete the old name.

Constant naming is mixed. ResidentialBillingPage uses upper-case names like CARD_CONTAINER, while BusinessBillingPage and SettledBillingItemView use lower camel names like contentContainer and settledBillingItemLayout. I leave that alone, because normalising it would widen the change and raise the risk of mismatched ids. The underlying int values must not change either, or ButterKnife binding and View.inflate would pick up different resources. The constructor order stays as it is: inject, then inflate and bind, then call build or attach. The scroll arithmetic in scrollToView (y plus height plus offset, rounded) also stays as it is.

@BindView annotation arguments have to be compile-time constants. The renamed holder must keep the fields static final with constant initialisers, or annotation processing will fail. This matters if the holder is regenerated instead of edited.

No new logic calls for a new behavioural test. The build is the main check, because any stale reference fails to compile. Beyond that, I'd add or keep a smoke test that inflates ResidentialBillingPage and BusinessBillingPage and confirms that every bound field is non-null. That catches a missing or mismatched id in the bindings. I'd also assert that getTitle still returns the expected localised string, and that scrollToView still scrolls to the bottom of the target view plus the configured offset.